The view that draws resisted cigarettes as rows of circles keeps its running count in a field with a misspelled, unclear name, `cigsCout`. During drawing, that field holds how many circles are still left to place. It is not a total. The name hides this and sits oddly beside the local `cigsCount` that gets subtracted from it. I want the field to say what it holds, with no change to rendering, so the draw loop and its stop-at-minus-one rule are easy to follow. This is part of a wider cleanup of unclear names in sibling views and activities.

In `onDraw`, `cigsCout` is loaded from the view's tag, which must be an Integer set before the first draw. The method then loops while the value is at least 0. Each pass moves `currentY` down by one circle diameter and calls `drawLineIntoCanvas`. On the first line it passes `cigsCout%cigsInLineCount` so the partial row ends up on top. At the end of `drawLineIntoCanvas`, the method subtracts the circles it drew (`cigsCount`) and turns an exact 0 into -1 to end the loop. So the field is a countdown of remaining circles, and `cigsCout` reads as a typo for "count". Next to the local `cigsCount`, the two look like the same thing. That invites mistakes.

I'll rename it to `cigsLeft` and keep every use identical: the tag read, the loop condition, the first-line modulo check, the subtraction and the 0→-1 sentinel. I considered restructuring the loop, for example returning the drawn count instead of mutating a field. I'm rejecting that because this pass is meant to be naming-only, like the renames alongside it (`progress2`→`progress`, `rooms`/`coins`→`wholeUnits`/`cents`, `si`→`billCount`). Behavior changes would make those edits harder to review. The condition `cigsLeft%cigsInLineCount <= cigsInLineCount` looks always true for non-negative values, but I'm leaving the logic alone here.

The field is package-private, so other classes in the package could reference it. A quick search for `cigsCout` is needed before I finish. Nothing depends on it by string name. There's little to test beyond what already holds: the output for a given tag must not change. A useful check is a tag of 23 with 10 per line, which should give the same rows as before, as well as 0 and a negative tag, which exercise the termination condition.